The Pattern 17 message view holder still uses the old BaseViewHolder import and calls Flowable through terse, unclear method names. This no longer fits the migrated adapter and RxJava API used by the other message view holders. It should build against the new adapter and use the standard, readable Rx calls.

MsgVHPattern17 still imports BaseViewHolder from com.elralix.ui.recycleview. Sibling view holders such as MsgVHPattern13 and MsgVHPattern19 now take it from com.velvatra.adapter, so this class has to move too, or its base hierarchy will probably not line up with the rest of the message adapter. In scheduleCategoryReport the chain is written as Flowable.N(...).m0(Schedulers.b()).h0(...). The other files already map m0 to subscribeOn, Schedulers.b() to Schedulers.io() and h0 to subscribe. By the same pattern, N is likely just, which is the call MsgVHPattern13 now makes in its identical reporting chain.

I keep the behaviour exactly as it is: a null catId still becomes "", the work still subscribes on the IO scheduler, and reportCategoryShow is still the consumer. The AppMethodBeat i/o calls around it stay as they are. I also need to check whether the rest of the class uses other old member names against the new BaseViewHolder. A test should pin down that a null catId still reports an empty string and that the report runs once, off the caller's thread.